Image loads that go through the progress interceptor misbehave when several downloads run at once or when a server answers with an empty body. The progress bar should not divide by zero, and a zero-length image should fail like any other failed load. Loads must not leave the shared progress registry corrupted.

The ProgressDispatcher keeps two static maps, listeners and lastPercents, so that a single registration is seen by every dispatcher created for a response. These maps are plain HashMaps. Entries come and go as loads register and unregister. Glide and OkHttp probably do that from several threads, while the handler posts updates to the main looper. Unsynchronized HashMap access from concurrent loads can lose entries or corrupt the map. Switching both maps to ConcurrentHashMap fixes that with no change to call sites. Wrapping every access in synchronized would also work, but it adds locking in many places. One catch: ConcurrentHashMap rejects null keys and values, so I still need to check that no null URL or listener is ever put.

In the loaders, onProgress divides by totalBytes. An empty response makes that zero, so each loader needs a guard there. VersionedImageLoader also ignores the caller's glideOptions and should apply them. Tests should cover two things: a server sending length 0 ends all three loaders' loads with the caller's options, and a recycled poster holder shows the image again after a "see more" bind.